The main menu screen is hard to read and maintain. The field for the exit button is called btnHelp, so a comment is needed to explain that it is really the exit button. The "more games" handler also spells out the view action as a raw string and fully qualified class. Names and intents should say what they mean, with behaviour unchanged.

Today `Main` looks up `R.id.btnExit` but stores it in a field named `btnHelp`. The only thing linking the two is a comment saying the button finishes the activity. Anyone scanning the field list or `onClick` would expect a help screen. I'll rename the field to `btnExit` in the declaration and where it is bound, and drop the comment, since the name now carries that meaning. I'm not renaming the layout id; it already says exit. The "more games" case builds its intent from the string "android.intent.action.VIEW" and `android.net.Uri.parse`. Swapping in `Intent.ACTION_VIEW` and a plain `Uri` gives the same action string and the same market URI. It needs an `android.net.Uri` import, which I'll add if it isn't already there.

The same kind of cleanup applies in `FinishGame`, where `tvABC` becomes `tvMessage`. Its view id `R.id.abc` stays as is. Nothing here should change behaviour. A quick check should confirm three things: the exit button is still wired to the listener, the "more games" button still launches a VIEW intent for that market search URI, and the project compiles with the new import.